The signature view that AbsSingleInputApi wraps has had its public surface renamed. Clearing, tearing down, the drawn flag, and the two stroke-data accessors all have new names. The older names are gone, so AbsSingleInputApi no longer compiles against the view. The single-input API should keep working exactly as before. Clearing, confirming with the empty-signature toast, encoding the track info, recording the stroke string, destroying, and reporting whether anything was drawn should all behave the same, only against the view's current names.

Today AbsSingleInputApi calls `signatureView.clear()`, `release()`, and `getPointTrack()`/`getTrackData()`, and reads the public field `drawn`. The view now exposes `clearSignature()`, `destroy()`, `getRecordedData()`/`getSignatureData()` and `hasDrawn` instead. Every call site in this class has to be updated. That means `clearDrawing`, `destroy`, `isDrawn`, the minimum-stroke check at the top of `confirm`, both `GenUtil.getEncodedTrackInfo` branches, and the `enableSignatureRecording` assignment of `pointStrackString`. The behaviour around those calls stays as it is: the same null guards, the same toast text and centring, and the same width/height arguments from `single_dialog_width`/`single_dialog_height`.

The mapping has to be exact, because the two data accessors feed positional arguments into the encoder. `getPointTrack` becomes `getRecordedData` and `getTrackData` becomes `getSignatureData`, keeping the order. If I swapped them, the code would still compile but produce wrong encodings. `pointStrackString` must likewise take the recorded-data value that `getPointTrack` used to supply. I considered adding compatibility aliases on the view instead. That would leave two vocabularies alive, and the sibling classes are moving to the new names anyway. SingleInputDialogApi uses the same view and gets the identical mapping, including its `releaseView`. The BJCA variants use a different doodle view with its own names (`hasChanged`, `cropSignature`, `getSignatureData`), so I shouldn't copy those here. Any other callers of the old names probably still need a look.

One existing quirk is worth noting. `confirm` dereferences `signatureView` without a null check, whereas `isDrawn` guards it. I keep the rename narrow and leave that as it is. A test should confirm that `isDrawn` reflects `hasDrawn`, and that confirm with nothing drawn shows the toast without calling back. It should also confirm that the encoded track info and `pointStrackString` match what the view's recorded and signature data produce, in the right argument order.